The sale-page shipping-choice model cannot be passed between Android screens or kept in saved state. It does not implement Parcelable, and its CREATOR is only a plain string. The class also carries dozens of fields and setters that have nothing to do with a shipping choice, which hides what the server really sends for it. The class should hold only the data that makes up a shipping choice: its id, profile type, display text and fee type. It should still be filled by Gson, and it should go into an Intent or Bundle and come back out unchanged.

Today SalePageShippingType is a plain Gson class. It declares a long list of public fields that fit a SKU or sale page better than a shipping choice: CartonQty, Price, SuggestPrice, SKUList, PropertyList, SellingQty, StartDateTime and more. It also has a private shippingTypeList with a getter, and three private strings (bankList, displayName, hasInterest) that have setters but no getters. Its CREATOR is a public static final String holding the text "CREATOR". That satisfies nothing, because Android looks for a static Parcelable.Creator under that name, and the class does not implement Parcelable anyway. So a shipping choice cannot travel in an Intent extra or a saved-instance Bundle. That is the need.

The sibling models in the same package get the same treatment: SalePageGift, SalePageMajor and SKUPropertySet each shrink to their real fields and become Parcelable. I follow the same shape here so the package stays consistent. For a shipping choice, the fields that matter are Id, ShippingProfileTypeDef, DisplayString and FeeTypeDef. I keep their SerializedName keys exactly as they are so Gson mapping does not change. Keys the server still sends for the dropped fields are simply ignored by Gson, which is what I want.

I could keep every field and parcel all of them, but that pulls in BigDecimal, List<Object> and the SellingQty type. Those are awkward or impossible to write to a Parcel without guessing at the element types. They also describe the wrong concept, so carrying them would only keep the confusion alive. Serializable would be less code, but the CREATOR placeholder and the siblings point to Parcelable, and Parcelable is the expected path for Bundles. So I write it by hand: a public no-arg constructor for Gson, a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a real Parcelable.Creator named CREATOR.

The order in which fields are read and written has to match exactly: the int Id first, then the three strings in the same sequence. Any mismatch corrupts the data silently instead of failing. The strings can be null when the server leaves them out; writeString and readString handle null, so no special case is needed. Id defaults to 0 when it is absent, and a round trip keeps that as it is.

Dropping the getter and the three setters, and most of the fields, will probably break callers. Any code that calls getShippingTypeList, setBankList, setDisplayName or setHasInterest on this class, or reads fields such as Title, Price or ShippingTypeDef from it, still needs a look across the project. It has to be moved to the right model or removed. It is also worth checking whether anything refers to the old string CREATOR, since its type changes from String to a creator object.

A test should parcel an instance with all four fields set, unmarshal it through CREATOR, and assert each field matches. It should do the same with the strings left null. A Gson test should parse JSON that has the four keys plus some of the dropped ones, and confirm that the four fields fill correctly and nothing throws. newArray should return an array of the requested size.